The news list adapter, like several other row adapters in the app, is written against unreadable one-letter names. It extends `c_2<News.DataBean, e_2>`, overrides `a(...)`, looks up views with `helper.e(...)` and reads its context from `p_2`. Nobody can tell from reading it what library it uses or which hook binds a row, so every fix to image loading or read tracking is guesswork. The adapters should be expressed in terms of the real quick-adapter library and its named API. Behaviour must not change: the placeholder, the stale-image check, read marking and the click-through to the article detail should work exactly as today.

Right now NewsAdapter extends `c_2` with view-holder type `e_2`, both from `com.b.a.a.a`. The bind work happens in an override called `a(e_2 helper, News.DataBean item)`. Views come from `helper.e(R.id.new_iv)`, and the context is a field `p_2`. The same `p_2` is cast to Activity to read the display metrics, handed to `Glide.with`, passed to `SpCache.putArticles` and `SpCache.putNewsPic`, used to build the Intent, and used to start CommentNewActivity. The Glide call here already uses readable names like `asBitmap`, `centerCrop` and `DiskCacheStrategy.RESULT`. That makes the single-letter adapter API stand out even more. What these names refer to is unclear. Judging from the sibling adapters, the matching readable API is the BaseQuickAdapter/BaseViewHolder pair in `com.chad.library.adapter.base`.

The plan is a pure renaming. The base class becomes `BaseQuickAdapter<News.DataBean, BaseViewHolder>`. The bind method becomes `convert(BaseViewHolder, News.DataBean)`. Each `helper.e(id)` becomes `helper.getView(id)`, and `p_2` becomes `mContext`, both as a bare field and as `NewsAdapter.this.mContext` inside the anonymous target and the click listener. I could keep the opaque imports and only add comments. That does nothing for the compiler, though. It also leaves `a` as an override whose meaning nobody can check. Wrapping the old types in a local shim class is another option, but it would just add a second naming layer. Moving to the library's own names is the only version where `@Override` on `convert` actually proves the hook is the right one.

Getting the override right matters more than anything else here. If `convert` isn't exactly the abstract bind method of BaseQuickAdapter, the row never binds at all. That failure is silent unless `@Override` is kept. So I keep the annotation and let the compiler confirm it. The same goes for `mContext`: it has to be the protected context field the base class provides, since this class declares no context of its own. `readArticleIds` and `activity` stay as they are.

The logic itself doesn't change. The tag is still set to `item.getPicurl()` before the placeholder is applied. `onResourceReady` still compares that URL against the view's current tag and ignores stale bitmaps for recycled rows. The article id is still added and persisted only on its first display. The detail URL is still the fixed base plus `getArticleid()`. One edge case stays as it was: the cast `(Activity) mContext` still requires the adapter to be created with an Activity context, and the existing comment already says so. I'm leaving that alone.

This can't land on its own. MsgCommentAdapter, MsgCommentAdapter2 and SaleAdapter get the same move to BaseQuickAdapter/BaseViewHolder with `convert`. Their `helper.a(id, text)` and `helper.a(id, bitmap)` calls become `setText` and `setImageBitmap`, and wherever they use `p_2` it becomes `mContext`. The comment adapters also move off the cryptic Glide entry points `l.c(...)` and `j` to `Glide.with` and `SimpleTarget`. Any other adapters or click wiring that still import `com.b.a.a.a` need checking too. So does the build file, to confirm the library version in use really has these method names.

For testing, binding a row should put the placeholder on `new_iv` and tag it with the picture URL. Delivering a bitmap for a different tag must leave the image unchanged. Delivering a matching bitmap must set it and add the article id to the read set exactly once, so that a second bind does not write the preferences again. A click should start CommentNewActivity with the `pcid`, `picUrl`, `turl` and `ttitle` extras set as before, with `turl` built from the article id.